In the questions home list, the like (赞) icon shows the opposite state. Items the server marks with is_appreciate_check "1" show the normal icon, and other items show the pressed one. The collection icon on the same row does it the other way round: "1" means pressed. Liked questions should show as liked, and the like icon should follow the same convention as the collection icon. Then users can trust what they see and tap.

Right now, in the bind code, getIs_appreciate_check() equal to "1" loads icon_dianzan_normal and anything else loads icon_dianzan_pressed. The collection block just below maps "1" to icon_shoucang_pressed. Its comment even points out that it is the opposite of the like mapping. The click handler sends "2" to onZan when the flag is "1" and "1" otherwise, the same as the collection tap. So the tap payload already treats "1" as "currently on → turn off". Only the icon choice and the comments around it read "1" as "not liked". The inconsistency is in the display.

I'm going to swap the two Glide loads so that "1" shows pressed and the else branch shows normal. I'm leaving the onZan values alone: "1" still sends "2" and anything else sends "1". That matches how the collection toggle works and keeps the calls to the listener the same. The other option was to flip the payload and keep the icons. That would go against the collection convention and would probably confuse whatever handles onZan. The comments have to change too. The collection comment should no longer say the like mapping is the opposite. The onZan comment should say "1" means already liked. The 未赞/已赞 labels on the click branches also need to swap places.

The adapter still does not change the flag itself, so the caller has to update the item and rebind. I'd check that the onZan handler sets the flag to the value it sent. A test should bind an item with "1" and one with another value, such as an empty flag, and check which icon each gets. It should also check that a tap sends "2" and "1" respectively.